When the home screen's login fails, for example because the server answers without a session cookie or the network is down, the user gets no feedback. The failure is only logged or crashes the task. The failure should appear as a message so users know sign-in went wrong.

HomeLoginTask posts the ID token to "auth/login" and takes cookies.get(0) from the Set-Cookie headers. If the server sends back no cookie, for instance on a 401, that get throws an IndexOutOfBoundsException that nothing catches. An IOException is only printed, so the user never learns why home data does not load. ReferCoinTask has the same gap: it only logs IOException and JSONException. I'll keep the Response, close it, and throw an IOException naming the HTTP code when the cookie list is empty. That puts both failures on the existing catch path. From there I call HomeActivity.showMessage with String.valueOf(e), and I do the same in ReferCoinTask. I prefer this to an extra catch for IndexOutOfBoundsException because that would hide the status code.

The tests should pin down the exact text "java.io.IOException: No session cookie: HTTP 401" on the home dialog, with the loading dialog dismissed afterwards. They should also cover the refer-code dialogs for a 401 and a ConnectException, using the TestHost.failLogins hook. While I'm in HomeTest, I'll also check that clearing tasks empties the list.